The interstitial code uses a Facebook ad type called `x`, with methods like `a()` and `b()` whose purpose is unclear. Reading and maintaining the ad flow is hard. It should use the standard Facebook Audience Network interstitial type and listener names, with the ad flow working as it does now.

In `showInterstitialIfDue`, any value of `AppConfig.useAdmobInterstitial` other than exactly "true" takes the Facebook path. That path increments `adCounter`. When the counter equals `adInterval`, it builds an `x` with `AppConfig.fbInterstitialId` and resets the counter to 0. It then calls the overloaded `a(...)` with a `FacebookInterstitialFallback`, followed by a bare `a()`. You can only tell which call sets the listener and which call loads the ad by the argument count. I want these to be `setAdListener` and `loadAd` on `com.facebook.ads.InterstitialAd`. That name clashes with the AdMob `InterstitialAd` already imported here, so I fully qualify the Facebook one and drop the `com.facebook.a.x` import. I don't add a second import.

The listener classes must move with this file. `FacebookInterstitialFallback` and `FallbackAdListener` take the same type, implement `InterstitialAdListener`, call `show()`, and rename `d`/`e` to `onInterstitialDisplayed`/`onInterstitialDismissed`. A test should pin down four things. When the interval is reached, a Facebook ad is created with the configured id. The listener is attached before `loadAd()`. The counter returns to 0. The value "true" still selects AdMob first.